Most of the merchant manager side of the app has no test coverage. Only the successful merchant login is checked. Failed or incomplete logins, agent login, the dashboard figures, the web admin links, commission withdrawal, picture upload, posting news, and the top-up and coupon entries are all unchecked. The order-details screen opened from the dashboard's income figures also shows nothing useful. It should show the merchant's customer and business orders, and its back should close it. I want that screen working and each of these flows pinned down, including validation and server-refusal paths, so regressions get caught.

Today the test class has one merchant-login case. It checks what the app posted through `sent(path)`, which waits for the latest request to that path and returns the raw form body. The assertion then does a substring match like `contains("agentname=shop1")`. That works for one ASCII field. It breaks down once I check Chinese text such as "新品上架" or "张三", values with commas, empty values, or base64 images, because the body is URL-encoded. A substring can also match the tail of another field. So I'll make `sent` take a field name, split the body on `&` and the first `=`, and URL-decode the value. It returns null when the field is absent, so a missing field is distinct from an empty one like `callimg`.

Most new cases start from the dashboard. Going through the real login for each would tie every test to the login endpoint. Instead, `merchantLoggedIn` seeds `UserDataCache` with a `BusinessLoginInfo` (id "7", balance "12.50") plus account and password, which is probably what `ManagerStoreLoginActivity` stores. `dashboard()` then stubs `api/getmzbrief` and `api/mzinfo`, builds `SailsManagerActivity`, and waits until both the withdrawable balance and the all-time income appear. That way no test races the async loads. I'll add a few small helpers next to it: `nextClass`, `awaitToast`, `shown` (all visible texts) and `jpeg`, which writes a real 200×100 JPEG to a temp file for the picker results.

The order-details screen is the real defect. `AtyGoodSales` extends `TitleActivity` with an empty body, so it probably shows only a title bar. The order-details page already exists as `FgtOrderDetails`. I could inflate it into a TitleActivity layout, but it's probably a Fragmentation fragment that expects a `SupportActivity` host and handles its own back. So I'll make `AtyGoodSales` a `SupportActivity` that calls `loadRootFragment(android.R.id.content, new FgtOrderDetails())`. The page's own title and back then close the activity.

The tests need to pin several things:
- **Validation.** Checks fire synchronously and in order: missing withdrawal amount, then Alipay account, then real name. They send nothing, which `backend.getRequests().isEmpty()` confirms.
- **Refusals.** A refused login, withdrawal or post shows the server's `errmsg` as a toast and leaves the activity open. A refused post must not go on to `apisc/mzmoveimgsave`.
- **Web admin link.** The first grid cell's URL embeds account and password plus a 32-hex-digit sign. The double slash after the port is matched literally, as the app builds it.
- **Withdrawal.** It passes the mzinfo balance "88.80" through the intent and shows it on the withdrawal screen.

The upload and news flows involve the most moving parts. For upload, picking for `select_call` should start `SelectPicActivity` with request code 5. Feeding back a `photo_path` and uploading should:
- send a long `dial_ico` and an empty `callimg`;
- toast success;
- store the returned `dial_banner` URL in the cached login info.

For news, the single "add" cell opens `PhotoSelectorActivity`. Publishing with one photo should:
- send `imgnum` "1";
- send the returned tag to the image-save call, with an upload list ending in a comma;
- finish with `RESULT_OK`.

The picture-load refusal needs no dashboard, only its toast.

Finally, for order details I'll check that opening the page requests `api/getmzorder` with type "c" and the merchant id, and that it renders the row title and "￥ 5.00". Tapping the business-orders tab should issue a request with type "b". The top-up and coupon entries only need to open their activities and show their titles.